Only the Mine helper points the app's login, user-info and feedback API singletons at the test backend. A test that builds a Flow without the helper can find those singletons still aimed at an earlier test's backend, which makes results depend on test order. Any test using a fresh Flow should talk to its own backend.

Today the Mine init block re-points five singletons at the backend of the Flow it is given: LoginRepository, FeedbackService, InterClient, DeviceApiRepository and UserRepository. Four of them use a throwaway RetrofitManager subclass built by a local fresh helper; InterClient takes the service of a new InterClient. Flow itself only builds its own LoginApi instance. So a test that uses Flow directly, or MainShellTest, can inherit services left aimed at another test's backend. The new feedback test calls FeedbackService.retrofitService directly inside signIn, so that singleton has to be current as soon as Flow exists.

The fix is to have Flow re-point LoginRepository, UserRepository and FeedbackService when it starts. MainShellTest also needs to re-point UserRepository. Then Mine no longer needs those three assignments or their imports. Mine keeps InterClient and DeviceApiRepository, and its comment should refer to MainShellTest doing the same. I keep the local fresh helper since DeviceApi still uses it.

One thing to check: Flow must set these singletons before anything uses them. The feedback test should show a saveFeedback request reaching this test's backend, and a reply that backend serves should appear on the Mine tab.